Empty-list fallbacks in CertificateHostnameVerifier, and in several other classes, return a shared singleton called `ab2.a`, whose meaning is unclear. The doc comment also refers to it by that name. These fallbacks should plainly read as the standard empty list, so the code and its docs are understandable.

In CertificateHostnameVerifier, the method `a(X509Certificate, int)` collects subject alternative names of type 7 (IP) or 2 (DNS). When the collection is null or a CertificateParsingException is caught, it falls through to `return ab2.a`, and the doc comment says the same thing in those words. Readers have to chase `ab2` to learn it is an empty list. I'll return `CollectionsKt.emptyList()` instead, adding the `kotlin.collections.CollectionsKt` import, and reword the comment to say "the empty list". I'm using the Kotlin helper rather than `java.util.Collections.emptyList()` so the result is probably the same empty-list instance as before and equality checks don't change. It also matches the other files, which make the same swap in Java and use `emptyList()` in Kotlin.

The non-empty path is untouched. Callers only read the list, so an immutable empty list is fine. A test should pin down that a certificate with no alternative names, or one that fails to parse, yields an empty list rather than null.